Podcasts built from the create and edit responses, and from the other podcast and moment responses, should get their author's member info through the same JSON parsing path that the rest of the app now uses for MemberInfo. Otherwise the author shown on a new or edited podcast may differ from other screens. The podcast share title should use the author's display name.

Right now, after a successful create or update, PodcastEditActivity builds a Podcast from ent.info and attaches a MemberInfo built by calling parse on ext.users[0]. The new podcast is then put into the cached list of my own posts, and an edited one replaces its entry through PodcastByUidList.getMyNewsList().updateItem. I want MemberInfo to be built from raw JSON only through parseJson, so every podcast gets its author the same way. parse is probably being reshaped or retired as the JSON entry point, so leaving these callers on it risks an author with missing or mismatched fields.

Both branches in this activity need the swap. So do the same call sites in PodcastDetailFragment, MomentCreateActivity and the followed and recommended moment list view models, which fill userMap by uid. While I'm in the detail fragment, the share title moves from nickName to showName. A test should check that a created and an edited podcast both carry a MemberInfo whose uid and name match users[0]. It should also check that the cached list item keeps that author.